The order list adapter decides each row's state colour, icon and visible actions by switching on the order status, but the branches compare against bare numbers 0 to 5. Readers have to lean on the Chinese comments to know what each number means. If the status codes ever change, these branches silently drift from the rest of the app. I want the adapter to refer to the order statuses by their shared named definitions, so intent is clear and there is one source of truth. The on-screen behaviour for every status must stay exactly as it is today.

Today the switch in the binding code for `OrderAdapter` branches on `orderMashter.getOrderStatus()` with the literals 0 through 5. Status 0 is undelivered and waiting: red text, the waiting icon, and the action row and cancel button visible. Status 1 is assigned but not yet moving: orange, the ordered icon, and the actions visible. Status 2 is in transit: green and the ongoing icon. Status 3 is delivered: grey and the done icon. Statuses 4 and 5, cancelled before and after assignment, fall through to one branch that shows the server's status message and hides the driver label. The meaning of each number lives only in the inline comments, which is the real weakness. Nothing ties these literals to the place where statuses are defined.

`OrderInfo` is the natural home for the status codes. I intend to use `ORDER_STATUS_UNDELIVERY`, `ORDER_STATUS_ORDERED`, `ORDER_STATUS_DELIVERYING`, `ORDER_STATUS_DONE`, `ORDER_STATUS_CANCEL` and `ORDER_STATUS_CLOSE` there. Those names are expected to exist already, since `OrderInfo` is not part of this edit, but I need to confirm two things before relying on them. First, they must be `static final int` fields initialised with constant expressions. Java only accepts compile-time constants as case labels, so a field assigned at runtime would not compile here. Second, their values must be exactly 0, 1, 2, 3, 4 and 5 in that order. If any differ, the visible behaviour of rows changes, and the edit stops being a pure refactor.

I am swapping only the labels, not restructuring the switch into a map or an enum. An enum would ripple into the model, the network parsing and every other caller of `getOrderStatus()`, and that is well beyond the scope of this change. I am keeping the 4/5 fall-through intact, so both cancelled states still share the message branch. I am also leaving the trailing Chinese comments and the explanatory comment that refers to "statuses 4 and 5" and "statuses 1 to 3" unchanged. They still describe the same codes, though they now partly duplicate the constant names. Other switches or comparisons on order status elsewhere in the project probably use literals too. I will check for those separately, without folding them into this edit.

A test should bind a holder for each of the six statuses and assert the state text colour, the compound drawable and the visibility of `llOpera`, `tvCancel` and `tvOrderStatusMsg`. Those should match what the literal-based switch produced. A quick assertion that each `OrderInfo` constant equals its expected integer would catch any future renumbering that would otherwise quietly change what the list shows.